The read-mode switches in the editor and paragraph fragments use bare numbers like 2, 1 and 4, and the comments say "read mode 2". Readers can't tell which screen each number means. The code should say what each mode is, using the shared named constants.

In FragmentEditorMode's save dialog, an existing text keeps mEventId, gets updated through updateEvent, and then calls mListener.onChangeReadMode(2). The comment just above calls this "read mode 2", which explains nothing. FragmentParagraphMode does the same thing with 1 and 4. The numbers mean paragraph, word and editor modes. I switch to Utils.PARAGRAPH_MODE here, and to Utils.WORD_MODE and Utils.EDITOR_MODE_CLIENT in the paragraph fragment.

I use constants on Utils rather than a new enum. Utils already holds shared editor state like EDITOR_FRAGMENT. The listener also probably still takes an int, so an enum would mean changing the interface and whatever dispatches on it. Before swapping, I need to confirm each constant's value equals the literal it replaces: 2, 1 and 4. Otherwise the host would switch screens differently. I also reword the comments to name the modes. A test should check that saving an existing text still opens paragraph mode.